The promos tab in the personal area does nothing today: no route reaches the 13-years contest screen, and its fragment is written against types the rest of the cabinet does not use. The promos tab should open the contest as a tab-root screen with no back button. Its list of rows should show, and returning to it should bring the bottom navigation back.

Promo13Fragment now extends HiltBindingFragment4 and implements NavigationScreen. It holds an ItemsAdapter and, on every resume, calls switcher.select(BottomNavigationTarget.INSTANCE). The cabinet's other screens are built on BindingFragment and take an ItemAdapter. The AppComponent wiring also says nothing routes the promos tab. To make the fragment attachable by the cabinet's injector, I move it onto BindingFragment and TabRootScreen, which carry hasBackButton and isTabRoot. The adapter field becomes ItemAdapter, so the injector can hand it the row components the contest's view models need. I also import BottomNavigationSwitcher from com.pellaza.pa.

On resume, I replace the tab-selection call with switcher.show(). The fragment is a tab root, so the bar must be visible whenever the user returns, whichever path led there. The existing null check on the adapter before initViews stays, so a missing injection still fails loudly. I rely on the binding's recycler field, which ScreenPromo13Binding now exposes. The injector has to be registered on the activity's fragment manager, and the promos route has to point at Promo13Screen. A test should check that resuming calls show() on the switcher and that initViews throws when the adapter is unset.